The dress coupon data service has fallen out of step with the interfaces it sits on. The coupon repository now exposes the "my coupons" request under a new name, commodity items are keyed by the virtual mall's commodity key rather than the dress item key, and the mall resource service's tab and commodity loaders have a new shape. As it stands the coupon service no longer fits these, so coupon loading, limit checks and the coupon menu's red-dot count break. It should work against the current interfaces with the same coupon behaviour.

Right now the service overrides `requestCoupons` from `DressCouponRepository`. It gathers coupon keys into an `ArrayList<DressItemKey>` and builds lookup maps typed `MutableMap<DressItemKey, CommodityItem>`, keyed on each item's `idKey`. For limit checks it calls `loadCommodityTabs` and `loadCommodities(..., callback = ...)` on `VirtualMallResourceService2`, and it wraps tabs with `CommodityTabItem.factory.create`. None of these fit the interfaces any more. The repository method is now `reqMyCoupons`, and `DressCouponMenu` already calls it positionally as `reqMyCoupons(true, tls, cb, null, null)`. Other callers such as `GetCommodityPathHandler` and `DressAutoPayService` now call `loadCommodityItems(keys, false, success, error)` with positional lambdas. `CommodityItem.idKey` and the coupon item's `key` are probably `CommodityKey` now, and the auto-pay code's move to `toLong()` ids points the same way.

I plan to follow the new types through this file rather than convert between key types. I could keep `DressItemKey` and map each `idKey` back into it before storing, but that adds a translation step whose only job is to undo the interface change. It also makes it easy to lose id precision if a narrower type creeps back in. So the id list and both commodity maps (the tab one and the goods one) become keyed by `CommodityKey`. The initial capacity stays at `size.coerceAtLeast(16)`. The tab load becomes `getCommodityTab(ids, false)` and the goods load becomes `loadCommodityItems(list, false, ...)`. Tab wrapping goes through `CommodityTabItem.fromCommodityTab`. The override is renamed to `reqMyCoupons` and keeps its parameters: `force`, `lastTls`, `dressCallback` and the rest.

The `false` flag is probably a "force refresh" switch. I need to check that passing `false` matches what the old loaders did by default, so the limit check does not start hitting the network on every coupon refresh. The positional lambda for `loadCommodityItems` also needs care. It must land in the success slot, as it does in the other callers, and not in an error slot. Otherwise `fillLimitGoods` would never run.

The limit step counts down `cnt = 2` across the two async loads, so both callbacks must still fire once each for the completion callback to run. I have to make sure the goods load still reports back when the service fails, whether through an error lambda or its default, or the coupon list never completes. Map matching now depends on `CommodityKey` equality. If the key carries a long id while coupon data still builds keys from int ids, lookups would quietly miss and coupons would be dropped as unavailable. That needs a look where coupon items are created.

A test should request coupons with a mix of limit categories and limit goods and check that the completion callback fires once with both filters applied. It should also check that a commodity whose `CommodityKey` matches a coupon key is found rather than removed. The red-dot count in `DressCouponMenu` should come through from `newCount` via the renamed call.